Two browse listeners decide whether a device-discovery result is usable by checking the result code against a bare literal 1: the cast browser manager and the search-cast-device dialog. Give that success code one shared, meaningful name so both places agree on it and readers understand the check.

In WoCastBrowserManager, the onBrowse callback only acts on results whose resultCode equals 1. It updates connection state for each LelinkServiceInfo and passes the result to the outer listener. Other codes are dropped, as the nearby comment says. SearchCastDeviceDialog does the same check inside its handler post before calling updateServiceList. The 1 means "browse succeeded", but nothing in the code says so. The two copies could also drift apart if the SDK's meaning changes.

I'll add a named success constant in the wocast api package, next to IWoBrowseListener, where the browse contract already lives. Both callers import it from there. I'm choosing a top-level constant over a companion object on the listener interface so both imports stay simple. Behaviour does not change: the comparison is still equality with the same value, so non-success codes are still ignored or only logged. Other places in the project that compare browse result codes probably deserve the same look. A test should pin that only the success code reaches the outer listener and updates the service list.